Every place that opens the "PrefsFile" shared preferences passes a bare 0 as the mode. This covers the workout settings save action, the alarm settings, the reminder receiver, the workout view model and the utility getters and setters. A reader has to know or look up that 0 means private mode, and one spot even carries a comment to explain it. I want every such call to name the mode explicitly so its intent is obvious. Nothing the user sees should change: the same file, keys, defaults and values must be read and written as before.

Right now each caller writes getSharedPreferences("PrefsFile", 0). In this file that covers the text-to-speech and music switches, the alarm time and alarm switch, and the step check. The check compares step against the int stored under the selected plan id plus 2. The same literal shows up across the other classes that read or write this file. Behaviour is fine. The problem is readability: the 0 says nothing on its own. ReviewPromptCoroutine needs the comment "Mode 0 is Context.MODE_PRIVATE." to explain it.

My plan is to replace the literal with Context.MODE_PRIVATE at every call site. That constant is 0, so the mode each file opens with does not change. The file name, keys, default values and the apply() calls all stay the same. The code does suggest a bigger refactor. WorkoutUtils2 already has small helpers like getIntPref and isWorkoutMusicEnabled, and I could route every access through one prefs accessor. That would touch far more logic, though, and blur a change that is meant to be purely cosmetic. So I keep each call where it is and only name the mode.

Each touched file has to resolve Context. Most already take or cast a Context, but I still need to check the imports in each one, including this save action and the view model, which works through an Application. The change has to cover every file that opens "PrefsFile", not just the ones I have open. A search for the literal pattern should find the rest. The ReviewPromptCoroutine comment can stay for now, even though it becomes redundant.

Since nothing functional changes, tests should pin down that behaviour stays the same. Saving the alarm time and switch and then reading them back in the alarm dialog and reminder receiver should give the same values. Text-to-speech and music should round-trip through startAudio and isWorkoutMusicEnabled. The step gate should still call callbackA while step is below the stored count plus 2, and set valueState otherwise. Data written before the change should still be read with the existing defaults.